The cricket query data classes still build their FIELDS descriptors with Apollo's ResponseField. The rest of the codebase uses the project's own field-descriptor type. MatchInfoData and its sibling data classes should declare and build FIELDS with that in-house type, so the response-mapping code sees one consistent descriptor type.

MatchInfoData currently declares FIELDS as a ResponseField array. It builds one object entry, getMatchInfo, through ResponseField.forObject, passing the response name, field name, an unmodifiable argument map, a nullable flag of true, and an empty condition list. The single argument binds matchID to the operation variable of the same name. Nothing else in the class depends on the Apollo import. So I can declare FIELDS as f3.o_2[], build the entry with the object factory o_2.e, and drop the import.

The o_2 factory takes no nullable boolean. Probably it assumes object fields are nullable, which matches the true these classes pass today, but I should check its definition to confirm. The argument map and its unmodifiable wrapping stay the same. The same conversion needs to go into StadiumData, MiniScoreCardData, MatchSummaryData, StatsResolverData, ScoreCardData, PlayersDetailsData and BowlerSummary4. In BowlerSummary4 the __typename string field becomes o_2.f with false. A test should check that FIELDS holds one getMatchInfo entry whose arguments map matchID to a Variable reference.